The account screens (the account form, password reset, account actions and the gift-code details dialog) fetch all their user-facing text through a resource holder whose name says it holds dimensions. Every validation message, policy agreement text, button label and toast is looked up that way. This misleads anyone reading or extending these screens and invites new text ids to be filed in the wrong place. The screens should take their text ids from a holder that is clearly named for strings. Every message, label and format must stay exactly as it is now.

In AccountFormFragment, every piece of text goes through getString with an id from DimenIds. That covers the four submit checks (accountEmpty, accountInvalid, passwordEmpty, passwordInvalid), the terms and privacy strings with their pair, required and agreement formats, and the copied toast. It also covers the registerAction and linkAction button labels and the linkedAccountFormat and linkedCardFormat summaries. Each of these ids is passed where a string resource is expected, so the holder's name says dimensions but its use here says strings. The same mismatch runs through ResetPasswordFragment, AccountActionFragment and DetailsDialog.

The cause is only the name the code refers to. getString and String.format calls work with whatever id they get, so nothing here is broken at runtime. The problem is that readers and future contributors are told the wrong thing about what these ids are. I want these call sites to import and reference StringIds and keep every member name: accountEmpty, policyPairFormat, linkedCardFormat and the rest. That way each line changes only in the class it points at.

I could rename DimenIds in place, or leave it and add a comment. Renaming in place would also hit any real dimension ids that DimenIds may still hold elsewhere. Whether it holds any still needs a look. A comment fixes nothing at the call site, where the confusion actually happens. Pointing the string lookups at a string-named holder keeps dimension handling, if there is any, untouched. Once every string reference has moved, I can check whether DimenIds has any users left and drop it if it has none.

The key requirement is that each StringIds member resolves to the same resource as the DimenIds member it replaces. Otherwise a message silently changes. The format strings need particular care. policyPairFormat takes two arguments (terms, then privacy). policyRequiredFormat and policyAgreementFormat each wrap the resulting pair. The linked formats take the user id and the card name. The span logic after the agreement message relies on finding the terms and privacy labels inside the formatted text; the comment's example puts "Terms" at 9 to 14. So the wording must not drift. ResetPasswordFragment passes ids straight to LocaleUtils.showToast without getString, so that overload must accept the new constants just as it does now.

Beyond this file, the same swap has to happen in ResetPasswordFragment, AccountActionFragment, DetailsDialog and any other screen that reads text through DimenIds. StringIds has to exist and expose every name used, or the build breaks. A search for remaining DimenIds references tells me whether anything is left behind.

Tests should pin down behaviour that must not move. The validation order in the submit handler stays the same: an empty account is reported before an invalid one, and both before the password checks. With registerMode on and the box unchecked, the toast still carries the same formatted policy message. The submit button shows the register or link label depending on the action. The linked summary shows the formatted user id and card name. On the agreement text, the clickable spans still land on the terms and privacy labels. A simple check that no getString call in these screens takes a DimenIds id would keep the mismatch from coming back.